`MapGeometry` still implements the map geometry style contract through Java-style getter methods (`getStrokeColor()`, `getZIndex()` and the rest). The style interface now declares these as Kotlin properties. `MapGeometry` has to implement them that way so it compiles again, and callers should read e.g. `strokeColor` as a property.

Right now `MapGeometry` overrides seven getter functions, `getStrokeColor`, `getStrokeWidth`, `getStrokeOpacity`, `getFillColor`, `getFillOpacity`, `getIconResName` and `getZIndex`. Each one just forwards to the matching field of its `style`. `MapGeometryStyle` now declares `strokeColor`, `strokeOpacity`, `strokeWidth`, `fillColor`, `fillOpacity`, `zIndex` and `iconResName` as nullable `val`s. Overriding them with `fun getX()` no longer matches, so these overrides have to become property overrides. I use `override val … get() = style.x` rather than a stored initializer, so each read still goes to `style` the way the functions did. The types stay the same (Int?, Double?, String?).

Java callers still see the same getter names, so they should keep working. Kotlin callers that call `getStrokeColor()` and the like probably need to switch to property access, and I still need to check them. `equals`/`hashCode` stay based on `hash`. A test should check that each property returns the value from the style it was built with, and returns null when the style leaves that field unset.